In FileLogger's write path, some local names don't describe what they hold. The copy loop counts characters read into a variable called `i`. In the external-storage branch, the log file is held in `mSupportDir`, which reads like a directory and carries a member-style prefix even though it is a local. Rename these so the code reads accurately, and leave logging behaviour exactly as it is.

In one branch, the writer copies existing content through a char buffer of BUFFER_SIZE before appending the new content. The loop variable `i` holds the number of chars returned by each `read` call, so `count` says what it is. In the else branch, a File is built from the external storage downloads path, `Constants.DOWNLOAD_FOLDER` and `sessionId`. The code then deletes it if it exists and `getFileSize` exceeds MAX_FILE_SIZE, and finally appends a formatted line through `FileIOUtils.writeFileFromString` with append set to true. That object is a file, not a directory, and the `m` prefix wrongly suggests a field, so `logFile` fits.

I'm renaming only, leaving the read loop's `!= -1` end check, the size comparison and the append flag as they are. The decrypt call and the format arguments also stay as they are. Similar naming cleanups are happening in other classes alongside this one, and they don't affect this file. Nothing outside these local scopes refers to the old names, so no other edits are needed here. Because behaviour doesn't change, a test only needs to check that a log line is still appended to the session file, and that an oversized file is deleted before the write.